The password-expiry collector, PwExpiryV1, reads the output and error streams of the Windows helper executables it runs (among them Groups.exe and GetGroupNameEveryone) using the charset name "Unicode". That name is an alias that not every Java runtime recognises or treats the same way. On some JVMs the reader cannot be created at all, and on others the byte order may be guessed wrong. The collector should decode these little-endian Windows tool outputs the same way on any standard Java runtime. Other collectors that read the same kind of output need the same fix.

Every stream that PwExpiryV1 reads from its child processes is wrapped in an InputStreamReader with the charset name "Unicode". That covers the standard output and standard error of the PA, UI, GP, GR and GE processes. Each reader then calls read() once to throw away the first character and goes line by line with readLine(). The error branches, including the GP, GR and GE error readers, skip that first character too. The comments describe this as skipping the first character of the output. In the sibling collectors it is described as the byte order mark.

The trouble is the name "Unicode". It is not one of the charsets that every Java platform must support. It is a runtime-specific alias, and its meaning can differ between vendors: some map it to UTF-16 with byte order mark detection, some do not know it. Where it is unknown, the InputStreamReader constructor throws UnsupportedEncodingException, and the collector fails before it reads anything. Where the alias falls back to a default byte order when no mark is present, it probably falls back to big-endian. The Windows tools write little-endian UTF-16, so every character would come out wrong.

I will name the encoding exactly as "UTF-16LE". It is one of the charsets every Java implementation has to provide, and it says the byte order outright instead of leaving it to detection. I considered plain "UTF-16", which is also standard. Its detection, though, would take away the leading mark, and then the read() that follows would eat a real character. It also falls back to big-endian when there is no mark. With UTF-16LE a leading FF FE pair is not consumed by the decoder. It arrives as the character U+FEFF, so the existing read() calls still remove exactly the mark, and the first real line is unchanged for the parsing that comes after. For that reason I am leaving the read() calls and the readLine loops as they are and changing only the charset argument.

Edge cases: if a tool writes nothing, the first read() simply returns -1 and readLine returns null, the same as before. The error-stream readers are only built on the failure paths, but they have to use the same charset, or error text would be garbled or the reader would throw at the moment we most need the message. The UI error reader skips its first character in the same way, so it stays consistent with the rest. I am not changing how messages are joined or which messages are returned.

This is not limited to this class. The group, NAV, file permission, file audit and anonymous FTP IIS collectors also decode tool output with "unicode", "Unicode" or "UNICODE". They should all switch to "UTF-16LE" at the same time so the project behaves the same everywhere. Where comments in those classes say the output is decoded as "unicode", the wording should change to match. In GroupsV2 I am also tidying the failure path: it should call exit before the early return, and close the error reader once it has been drained.

A test should give the reader a byte stream made of FF FE followed by little-endian text spread over several lines. It should check that the reader can be built without an exception, that the single read() consumes only the mark, and that the first readLine() returns the expected first line exactly. A second case should run the same input through an error-stream path and check that the joined message text is correct.